Touch listeners and callbacks across the app run their "this$0" null check through an unclear helper, h2.z_2.k. That hides intent and ties the code to an opaque class. The checks should use the standard Kotlin runtime null-check call, so readers can see what they do, with behavior unchanged.

In SmsPermissionTouchListener, both branches cast the stored target, to BackupTargetDialog when kind is nonzero and to AutoBackup otherwise. Each then calls h2.z_2.k(target, "this$0") before checking motionEvent.getAction() against 1. The name h2.z_2.k says nothing, though the call pattern (a value plus a parameter name string) probably matches the Kotlin parameter null check. The same call appears in the sibling listeners, the splash callbacks, AlarmReceiver, and the backup callbacks. So I want to swap them all together, not just this file, so the codebase doesn't end up with two spellings of the same check.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and message strings. Keeping the "this$0" text matters because any failure message should stay the same. Each check stays in the same place, before the action test. I still need to confirm that h2.z_2.k does nothing beyond this check before I drop it. A test should pin down two things. A touch with action 1 still reaches the dialog or AutoBackup logic. A null target still fails at the check, with the "this$0" name.